The mapping results misreport a short deletion when the aligner could place the gaps in more than one way. In a stretch such as ATATAC, losing TAC leaves the same bases as losing AT and C separately. A three-base deletion like that should appear as a single high-confidence difference, with the full reference bases and its start and stop positions. The high-confidence rearrangement table in the results view also needs to show every column a row has. When a rearrangement has no third point, those cells should be empty and the table should keep working.

The mapping results test builds a random 2000-base reference and a sample. The sample has an SNP at 400, an AC insertion after 700 and the 1301-1500 deletion, plus SNPs at 1000 and 1600 that only a few reads carry. The test then checks that exactly two HC diffs come back. None of these differences is ambiguous. Each one can be placed in only one way, so nothing exercises merging adjacent gap columns into one difference.

To cover that, I am adding a deletion of 1701-1703. First I overwrite positions 1698-1703 of the reference with ATATAC. The sample then keeps the reference up to 1700 and resumes at 1704, so it reads ATA where the reference has ATATAC. An aligner can place this as one gap over TAC, or as two gaps, one over AT and one over C. Both leave the same sample bases. The HC diff for it is probably built from the alignment columns. If the columns come out split, it likely turns into two differences or one with the wrong span. I don't know yet which case the current code hits, so I need to read how the diffs are assembled from gap runs. Whatever I find, the outcome should be one deletion.

The test should therefore expect three diffs. It should find the new one by its start at 1701 and check that the stop in the reference is 1703. It should also check that the reference bases are TAC and the variation is a dash, matching how the existing insertion reports a dash on the reference side. Checking the stop position and the full reference string pins the diff down as one merged difference, not a one-column gap. I also need to keep the existing assertions that the 1000 and 1600 SNPs are not high-confidence. The 1600 SNP sits close to the new deletion, so I should confirm that read support around there is unchanged by the new setup.

The second need is the rearrangement table. The test already reads the high-confidence rearrangement rows and checks that VarIDs is "1". I want to feed those same rows into HcRearrangementTableModel, passing a map from the chr1 seqId string to its name. The column count should equal the number of Column values, since a row carries keys for all of them. The RefId1 cell should be a SequenceId named chr1. Because this rearrangement has only two points, RefId3 should be null rather than raising an error or shifting later columns. Length should be 200, the size of the 1301-1500 deletion. The VList column should hold "1". These checks guard against the model sizing its columns from something other than the row's keys, and against it failing on a missing third point. I'll need to read setData and getColumnCount to see which of those actually happens.

Adding ATATAC changes only six reference bases, and the random generator's seed stays the same. Apart from that stretch, the reference and the earlier differences are unaffected. The test needs new imports for SequenceId, HcRearrangementTableModel and Collections, for the singleton map. The comment above the reference construction should describe the new deletion.

Alongside this, other tests are being made sturdier. The presenter test reads the intro page under the document's read lock, because the page loads on another thread. The service test gains a run-region case. Neither touches the mapping results test, so I only need to make sure the suite still passes as a whole.